Uploading a guest review photo to S3 leaves the HTTP connection open and never closes the request's output stream. If a user uploads several photos, or an upload fails partway through, connections and streams can pile up. Each upload should release its network resources once it finishes, whether it succeeds or fails.

In the upload routine, the code opens an HttpURLConnection to the remote URL built from base_url, aws_directory and the path. It sets the method to PUT and copies the compressed file into connection.outputStream. The input stream is closed by `use`, but the output stream is never closed and the connection is never disconnected. Reading responseCode probably flushes the request. Even so, the socket and stream stay held until garbage collection, and an IOException thrown mid-copy leaks them immediately. The existing catch only logs.

I'll wrap the connection work in try/finally and call disconnect() in the finally block, so the connection is released on success, on a non-200 response, and when an exception propagates to the outer catch. I'll nest a `use` on the output stream inside the input stream's `use`, so the body is closed before responseCode is read. I'm not restructuring into a shared helper, because this is the only upload path here. A test should check that disconnect is called on success, on a non-OK status, and when writing throws. It should also check that photos and photoUploadLiveData change only on HTTP_OK.